The study materials screen binds its included empty-state panel (root id llNoResult) with NoResultBinding, while the affairs and transaction history screens are moving to RedeemCardBinding for the same kind of panel. Callers expect fields such as tvHeading, tvDesc and ivView. The screen's binding should expose the panel through that binding type so screens stay consistent and compile against the new fields.

Right now ActivityStudyMaterialsBinding types the noResult field and the matching constructor parameter as NoResultBinding. In bind it looks up llNoResult and hands that view to NoResultBinding.bind. The affairs fragment now refers to noResult.ivView, tvDesc and tvHeading, not image, description and heading. FragmentAffairBinding and FragmentTransactionHistoryBinding switch to RedeemCardBinding. This class has to follow or it stays on the old field names. I keep the field name noResult so existing references to binding.noResult compile. Only the type changes, along with the comment that says which bind call reports a missing child.

There are some edge cases. If the layout included under llNoResult does not contain the children that RedeemCardBinding.bind expects, bind throws with that layout's id, not from this method, so the included layout file probably needs a look. Any activity code that reads noResult.image, description or heading needs updating to the new names too. A test should inflate the screen and check that noResult.tvHeading is non-null and that bind does not throw.